The message-update handler in MainActivity identifies custom chat messages by comparing the element type to a bare number 2. Readers cannot tell which message kind is meant, and the check is brittle. It should clearly test for custom messages, using the IM SDK's own definition.

When an update event arrives, the handler branches on `event.getType()`, with type 1 and type 2 as separate paths. In both paths it takes the `V2TIMMessage`, checks `item.getElemType() == 2`, reads the `V2TIMCustomElem` data as text and passes it to `LocalDataHelper.updateMessageText` with the message ID. The literal 2 stands in for the custom element type. I'll replace it in both branches with `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, so the check names what it means and follows the SDK's definition instead of a copied number.

The intent is no change in behaviour. That only holds if the constant really equals 2, so I'll confirm its value in the SDK version we use. I'll leave the event-type checks (1 and 2) alone. They are a different enumeration, and their meaning still needs a look before renaming them. A test should confirm that a custom-element message still updates the stored text in both branches, and that a non-custom message is still ignored.